Destroying a Thrift service bean removes its provider path from the registry, but the server it started keeps running and accepting connections on its port. A destroyed service should also stop its server, so the port is freed and clients stop reaching a provider that has already left the registry.

Right now destroy() only unregisters the service path when registryBean is set. The TServer is a local variable inside the startup code, so once startup finishes nothing holds a reference to it and nothing can stop it. The fix is to keep the server in a field and call stop() on it in destroy(), after unregistering, so the provider leaves the registry before its socket closes. I check for null because startup may have failed or never reached the point of creating the server. The server is probably served on a separate thread, and destroy() runs on another one. So I mark the field volatile, and I do the same for startServerError, which has the same cross-thread reads.

The test should destroy the service and confirm that the providers node becomes empty. It should then wait until client calls fail with "no providers". Finally it should poll the service port until a connection attempt gets ConnectException, which proves the server really stopped.